The CTI logging calls across the codebase, including the four in BhvrVerifyTServerLineActivationForRequest, pass the log category as the raw literal 16777216L. A reader cannot tell which category that number means. A typo in any copy would quietly send a message to the wrong category. Changing the category later means hunting down every copy of the number. The calls should name their category through the logging package's named CTI category. Log output should stay the same, and the code should become readable and consistent with the other CTI classes changing alongside it.

BhvrVerifyTServerLineActivationForRequest logs in four places. Three are _log.error calls: one when the TServerDN for the work item is null, one when the TServerLine is null, and one when the line is found to be inactive and the item will not proceed. The fourth is a _log.debug call when the line is active. Each passes a message key, a format string with five placeholders, the literal 16777216L as the category, and then the work item's type and its party number, call ID, dialed number and secondary call ID parameters. The literal is the only part that says which category the message belongs to, and it says it as an opaque number.

The problem is not a wrong value. The magic number is simply repeated across many CTI classes, such as BhvrICMErrorEvent, AgentInfo, BaseProvider and TraceLogUtil. The logging package offers SuggestedCategory.CTI as the named form. The other classes in this same effort switch to that constant, so this file should do the same.

I could declare a private static final long in this class, or reach for ILoggerCategory, which is already imported. A local constant would just move the magic number around and duplicate it per class. I have not confirmed whether ILoggerCategory defines a CTI member, so it is not the obvious choice. SuggestedCategory.CTI is what the neighbouring files use, and consistency across the CTI module matters more than a local preference. So I add the import for com.quaretec.shr.util.logging.SuggestedCategory and replace the literal in all four calls. The message keys, format strings and arguments stay as they are.

The one thing that needs care is the type. The calls currently pass a long. If SuggestedCategory.CTI is a long constant equal to 16777216L, the same logger overload is chosen and behaviour is identical. If it is some other type, such as an enum or a category object, a different overload of error and debug would be selected. I need to check that such an overload exists on the logger interface and that it maps to the same category bit, because the calls pass varargs-style trailing arguments and a mismatch could bind the arguments differently. Probably it is a long constant with that exact value, given how mechanically the other files substitute it. I should still look at its declaration before relying on that. Any remaining uses of 16777216L in other CTI files should get the same treatment in this effort.

A test should pin down that nothing observable changes. It should assert that SuggestedCategory.CTI equals 16777216L, or that it resolves to the same category the literal did. It should also drive the behavior through each branch: null TServerDN, null TServerLine, an inactive line and an active line. For each branch it should check that the expected message key is logged at the right level and category, with the five parameters substituted in order. Beyond that, compiling the module is the main check that the import and overload resolve.